The 70%-opacity colour roles in SanchoColorTokens have names like bg_0d7 and muted_0d7. These use underscores and an unclear "0d7" suffix, which breaks Kotlin camelCase style and hides that they mean 70% alpha. They need readable camelCase names that state the opacity, and every screen that uses them must keep working.

SanchoColorTokens defines six getters, for bg, fg, muted, surface, border and dangerText. Each returns the base colour copied with alpha 0.7f, and the comment above them says they are for content set back behind a mute. Their names carry an underscore and a "_0d7" suffix. That fights Kotlin's naming conventions, and a reader has to puzzle out that it means 0.7. I'll rename them to bgAlpha70, fgAlpha70, mutedAlpha70, surfaceAlpha70, borderAlpha70 and dangerTextAlpha70. The getters and their 0.7f values stay exactly as they are, so nothing visual changes.

This is a pure rename with no aliases, so every call site has to move in the same change or the build breaks. ChatSettingsScreen uses bg, fg, muted, surface and border in the app bar, its Card, Header, Divider, Gap and Row2 helpers. Other files probably reference these too, dangerText_0d7 in particular, so I'll search the whole project for "_0d7". A compile is the main check. A small test could still pin one token's alpha at 0.7f.